LastIntroductionFragment no longer fits the reworked introduction base classes, which are now generic over a binding type and use a single layout hook, getLayoutId. The fragment should compile against that contract and keep showing the same final intro layout.

Right now LastIntroductionFragment extends IntroductionSimpleComponentFragment with no type argument and overrides getLayoutId4 to return R.layout.fragment_last_introduction. The base component classes are being made generic across the project. SplashActivityBase, IntroductionComponentActivity and IntroductionComponentFragment all take type parameters now, and layout hooks are being brought together under getLayoutId. Once IntroductionSimpleComponentFragment takes a binding type, this fragment stops compiling. The odd getLayoutId4 name probably no longer matches anything on the base, so the override fails too.

This fragment has no generated binding class of its own that the other code relies on. So I parameterize it with plain ViewDataBinding instead of adding a specific binding type, which keeps the change small. I rename the override to getLayoutId and keep the same layout resource. The argument-reading logic and the buttons for main and onboarding stay as they are. I still need to check that ViewDataBinding is imported in this file.

A test should confirm the fragment inflates fragment_last_introduction and still shows the text and image from its arguments. It should also confirm that missing arguments or keys fall back to "".